The engineer detail screen says nothing when loading or saving fails. The record may have been deleted on the server, or the request may come back with an error status such as an expired token. In those cases the user just sees a stale or blank screen. The screen should show the reason as an error toast, and going back should leave the list row as it was.

Today onResultCallBack on EngineersDetailActivity takes any EngineerById response as good data. It calls getData() and builds EngineersDeatilViewModel from it, even when the server answered that the engineer is gone and data is null. A null response, which is what an error status with no body produces, is silently ignored. onErrorResultCallBack is empty, so network failures and other failures show nothing either.

I'll add a check first: an EngineerById with null data is routed to onErrorResultCallBack with the server's message. A null response goes there with "Something went wrong". onErrorResultCallBack itself shows a Toasty error for any non-empty string. An empty string means a network failure that the repository probably already reported, so it stays quiet and avoids a second toast. Nothing in the failure paths replaces engineersData, so the held entry is unchanged. The customer and vehicle-reading detail screens get the same treatment. A test should delete a seeded engineer, open its row, and expect a toast ending in "not found". It should then open the row again with an unknown token and expect "Something went wrong", and check that the list row is intact afterward.